The null-check calls in ConfirmClickListener go through an unclear helper, e6.k_2, with single-letter methods (f, c, e). A reader cannot tell which call is a parameter check, a non-null assertion or an expression-value check. They should use the standard Kotlin intrinsics with descriptive names, the same as the other files being updated alongside it, with unchanged runtime behaviour.

Today onSingleClick calls e6.k_2.f on the view parameter, e6.k_2.c on the frota live-data value, and e6.k_2.e on the two strings from resourcesProvider.context.getString. Judging by the other files moving together with this one, f, c and e correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In those files, n also becomes throwUninitializedPropertyAccessException, and e6.l_2 with d6.b_2 becomes Lambda with Function1. So I replace each call with the named Intrinsics method and keep the same arguments and message strings ("v", "ctx.getString(id)"). I use fully qualified names here, as the neighbouring TransactionResultHandler and TalleViaCallbacks do, rather than adding an import; BannerActionHandler imports Intrinsics instead, so either style already exists in the project.

Nothing else in the method changes. The frota value must still be non-null, the value still comes from frotaLiveData, and showAlert still receives the same resource strings and the DispatchingCallback. Before I remove e6.k_2, I still need to check for any remaining callers of it. A test should check that a null frota value still throws on click, and that a non-null value leads to showAlert with the two strings.